ApiClient no longer compiles against the reorganised shared modules. The call-adapter factory and IntentUtils now live in different packages, the app config exposes the base URL under a new name, and the MTK check is read differently. ApiClient must build again while sending the same signed parameters.

ApiClient imports RxCallAdapterFactory from app.adapter and IntentUtils from app.util. It builds its Retrofit client from AppConfig.API_BASE_URL and signs requests with client_version, deviceId, device_model and os_type. The shared code is being regrouped. RxCallAdapterFactory now comes from the adapter package, which the HTTP client manager also imports. IntentUtils.getVersionName comes from the utils package, which the customer-service config use case switches to. My plan is to repoint both imports. I also need to read the base URL as AppConfig.apiBaseUrl, though the AppConfig side of that rename still needs a look.

DeviceUtils now has a static final isMtk6580Device field as well as a method of the same name that returns it. I could keep calling the method, but I'll read the field directly to match how the code is moving. The value is the same either way: a check for "mt6580" in Build.HARDWARE. The signed parameters must not change. A test should confirm that device_model is "2" on MT6580 hardware and "1" elsewhere, and that client_version still carries the version name.